When a single-item checkout payment fails with an API error, the retry passed to the error handler is an opaque helper object, so it is hard to see what retry does. It should visibly restart the purchase with the same payment data, agreement flag and payment type.

Today the SINGLE_ITEM_CHECKOUT error branch in PaymentResponseObserver passes handleApiError a retry built from com.belsavik.talrovo.sdk.a_2, constructed from the activity, paymentData, withPaymentAgreement and paymentType. That name is unclear and says nothing about what it runs, and it sits in an unrelated package. The intent is a retry of the purchase, so I am replacing it with a lambda that calls ixdaVikActivity.startPurchase with the same three arguments. Errors keyed to other services still return early, so the shared error stream behaves as before.

I am rewording the comment so the boolean is called the NFC flag, which I think matches what startPurchase does with it. I should confirm the parameter order and that startPurchase is reachable from here. The same cleanup is happening in CardDetailsObserver. A test should check that a SINGLE_ITEM_CHECKOUT DataError invokes the retry, and that the retry calls startPurchase with the original arguments.